PointerInputCallback refers to its pointer node through an opaque type, androidx.compose.ui.input.pointer.a, and calls an unclear method c on it. Readers cannot tell what the callback drives. It should reference the real pointer-interop filter type and its disallow-intercept setter, so the code is readable and links against the proper API.

Right now the callback holds a field pointerNode of type androidx.compose.ui.input.pointer.a. Its public setter setPointerNode takes that same type. dispatchPointerChange(boolean) reads the field into a local, does nothing while it is null, and otherwise calls node.c(value). The names say nothing about intent. The surrounding code is being moved onto descriptive Compose names in the same way: getCollapsedSemantics$ui_release, Modifier all, Composition and Composer. This class should match.

I retype the field, the local and the setPointerNode parameter as PointerInteropFilter, and call setDisallowIntercept$ui_release(value) in place of c. The null guard and the boolean pass-through stay exactly as they are, so a node that has not been set is still a no-op. Retyping just the field while keeping a cast would leave the signature opaque, so the setter changes too. Callers of setPointerNode probably need checking so they pass a PointerInteropFilter. A test should pin down two things. Dispatching before any node is set does nothing. After a node is set, the flag reaches setDisallowIntercept unchanged for both true and false.